Tap-to-focus on the camera preview node focuses on the wrong area. The tapped position lands somewhere other than where the user touched. The touch point needs to map correctly so the camera focuses on the region the user actually tapped.

Right now focusOnTouch turns the node-local tap into camera coordinates. It takes the preview size from CameraInterface's parameters and swaps the axes, since the preview is rotated by 90 degrees. The y fraction gives the inverted x, and the x fraction gives y. It then passes those values to CameraInterface.focusOnTouch. The trouble is that CameraInterface.focusOnTouch probably expects window (screen) coordinates, because it scales them by the screen size itself. Feeding it preview-size values means they get scaled a second time against the wrong reference, so the focus area drifts. I'd like to confirm that scaling inside CameraInterface before relying on it.

The fix keeps the same rotation mapping but scales by windowWidth and windowHeight instead of the preview dimensions. I'm not reworking CameraInterface to accept preview coordinates, because its scaling is what it already does and changing it could affect other callers. The edge behaviour stays the same: a tap at y equal to 0 maps to windowWidth - 1, and a tap at the far edge maps to 0. A test should check that taps at the node's corners and centre map to the matching window extremes and midpoint.